The class that the upload-folder screen uses as its presenter is called `MediaStoreRepository2`. The name looks like a duplicate of the real `MediaStoreRepository` storage class and hides its actual job. It should carry a name that matches its role as the upload-folder presenter, so that wiring and call sites read clearly.

Right now `MediaStoreModule.createMediaStoreBridge` builds a `MediaStoreRepository2` from the storage-level `MediaStoreRepository` and a factory resolved from `ViewModelRegistry`. `MediaStoreProvider` declares itself a `Factory<MediaStoreRepository2>`. `UploadFolderInjector.setPresenter` assigns that object to `UploadFolderActivity.presenter`, and the activity's field is already named `presenter`. So the type name is the only thing that suggests it is a second repository. I'll rename the class to `UploadFolderPresenter` in `app.media` and leave behaviour alone. I'm not adding a wrapper or typealias, which would keep both names alive and the confusion with it.

Every reference has to move together. That covers the imports and signatures in the provider, the module, the injector and the activity, plus the class file itself and any other users I find by searching the project. The provider's method names, such as `provideMediaStore`, can probably stay as they are. Nothing behavioural changes, so the main check is that the DI graph still compiles. The injector must still set the presenter before `onCreate` builds the adapter and loads albums.